The racer's Player fields and methods have names that mislead. `steerDelay` has nothing to do with steering: it counts frames until the next fuel drop. `nextState` actually returns the delay for the next frame. `MAX_FUEL`, `MAX_SPEED` and `FUEL_MAX_VALUE` actually hold the no-fuel frame delay, the normal frame delay and the boost length. Rename them so the drawing loop and the meter code read truthfully. Gameplay must not change.

In `drawMeters`, `Player.steerDelay` counts down from 20 to 0. When it hits 0, fuel drops by one and the counter resets, so it is purely a fuel countdown. The frame loop sets `frameDelay = Player.nextState()`, but that method counts down the boost and returns a delay: one value when fuel is out, the other otherwise. The constants it returns are called `MAX_FUEL` and `MAX_SPEED`, which suggests capacities rather than delays. `FUEL_MAX_VALUE` is really the boost length in ticks. I want names that say what each thing is: `fuelCountdown`, `nextFrameDelay`, `NO_FUEL_DELAY`, `FRAME_DELAY` and `BOOST_LENGTH`. I'll also fix the `curentStep` typo while I'm in the wake-drawing loop.

This is a pure rename, so no values or logic move. The comments in this file that name the old identifiers need updating too. Anything that reaches these members by string needs checking as well. The tests use reflective lookups such as `Phone.number("Player", "steerDelay")` and `Phone.call(..., "nextState")`, which the compiler won't catch. Vehicle also reads the boost length when it refills `boostTicks`. The existing tests should pin the behaviour unchanged: the delay is 30 with fuel, 150 with none, 30 again when boosted, and fuel is revived to 2.